In CompanyActivity, the local flag read from the "show_banner" intent extra is named isNeedManageInfo, but it only decides whether ads are shown. The name misleads readers into thinking it controls management info. It should be renamed to match what it does, with no change in behaviour.

In onCreate the activity reads the boolean "show_banner" extra into a local called isNeedManageInfo. The trailing comment says it decides whether ads are shown, and the only use is as the first argument to CompanyFragment.newInstance in the non-banner branch. The banner branch ignores it and calls CompanyFragment.fromBanner with the banner_id extra. Nothing about "manage info" is involved, so the name contradicts both the extra key and the comment. I'll rename the local to showBanner so it matches the key. I'll leave the fragment's parameter names and the extra keys alone, because renaming those would reach into other code for no gain.

This is purely a rename. The null-intent guard, the false default, and the argument order stay exactly as they are. I still want to check that the first parameter of newInstance really means banner or ad visibility, so the new name doesn't just shift the confusion into the fragment. No new test is needed. Existing behaviour, where the fragment gets false unless a caller sets the extra, should stay the same.